The boolean parameter on the theme's font and bar-height methods is named inconsistently: appState in some places, state or highlighted in others. Callers can't tell what it means. It should carry one name everywhere that says it selects the smaller, highlighted variant for small screens.

In ITheme, getFont, getMenuFont, getMenuItemFont, getTitleFont and getListItemFont take a boolean called appState. getTitleBarHeight and getMenuBarHeight call the same flag state, and TitleBarDrawer's constructors call it highlighted. The interface doc says "appState or state selects the highlighted variant". In every case except getMenuFont and getMenuBarHeight, which ignore it, true picks the smaller highlight font, or a bar height taken from that font plus 2. The meaning is the same throughout, but three names hide that. I'll use smallScreen everywhere, because it describes when callers pass true. I'll also update the interface doc and the Theme comment that mentions appState.

This is a parameter rename only. Java doesn't bind parameter names across call sites, so behaviour, signatures and callers stay the same. getMenuFont still ignores its argument, and TitleBarDrawer still passes the flag straight through. There's no new logic to test. I only need a compile check, and a quick search for leftover appState or state wording in comments that describe these methods.